The activity screen still formats its "today", "yesterday" and full-date labels through the older top-level time helpers, while the rest of the app is moving to the Kotlin extension forms of those same helpers. The labels themselves should not change. Separately, waste and pet weights have no shared display rule. They should show at most two decimals with trailing zeros dropped. Rounding to one decimal should match what people expect from the written number, so 0.15 becomes 0.2 rather than 0.1.

Today `humanReadableTime` passes `date` into the top-level `formatTimeOfDay` and `formatDateInDefaultZone` from `util`. The new `app.util3` file wraps the same `TimeUtilsKt` calls as extensions on `Date`, so I switch to `date.formatTimeOfDay()` and `date.formatDateInDefaultZone("MM/dd/yyyy hh:mm a")`. The extension defaults are the default zone, "h:mm a" and "HH:mm". I still need to check that the old top-level call used the same defaults, so the today and yesterday strings stay as they are. `parseDateOrNowWithDefaults` still comes from `util` for now.

For weights I put the helpers next to this model so screens can reuse them. Rounding a `Double` directly works on the binary value, where 0.15 is slightly below 0.15 and rounds down. Going through the decimal string into `BigDecimal` with `HALF_UP` rounds the number as written instead. A `Double` string in exponent form still parses. NaN or infinity would probably throw, so callers should not pass them.

Display uses `DecimalFormat("#.##")`, optionally wrapped in a one-argument string resource. The waste and pet variants just pick their resource ids. `DecimalFormat` follows the default locale's separator and rounds HALF_EVEN at the third decimal, and I should keep both in mind. A test should pin 0.15 to 0.2, 3.50 to "3.5", 4.0 to "4", and a null formatter returning the bare number. It should also check that the time labels come out the same as before.